The preview configuration contract exposes its result callback and player factory through types that do not line up with what the PictureSelector library expects. These types are a local callback interface and an unclearly named factory class. Providers of preview configuration need to hand the library its own callback and loader-factory types so preview and selection plug in directly.

Today PreviewConfigProvider returns a ResultCallbackListener<LocalMedia> from the local callback package, and its player factory is typed as com.luck.picture.lib.basic.b. That name is unclear and says nothing about its role. Elsewhere the code is moving to PictureSelector's real API, for example PictureSelector.obtainSelectorList and a SelectorEngine that implements UriToFileTransformEngine. An interface that still speaks in other types forces adapters or casts wherever a provider's values reach the library. I will retype getResultCallbackListener to the library's OnResultCallbackListener<LocalMedia> and getPlayerFactory to IBridgeLoaderFactory. I will also swap the import, while SelectionHandler stays where it is.

Keeping the local interface and wrapping it would leave two parallel callback types, so I prefer the direct library types. Every implementation of PreviewConfigProvider, and every caller of these two getters, probably needs a look to update signatures and imports. The compile is the main check. A test should confirm that a provider's callback and factory can be passed straight to PictureSelector without conversion.